The grade click listeners in the order opinion screen keep the adapter in a field called gradeHolder. That name is misleading, since it holds the adapter and not a grade or a view holder. The constructor parameter foodopiniondomain is also unclear. I want the names to say what they hold, so the listeners read plainly and consistently with the related photo listener.

GradeTwoClickListener keeps three references: the OrderItemAdapter, the FoodOpinionDomain it edits, and the OpinionViewHolder for its row. On click it sets opinion.grade to 2 and calls bindOpinionGrade on the adapter to redraw that row. The adapter field is named gradeHolder. That reads like it holds a grade, or that it is one of the OpinionViewHolder objects, which it is not. The constructor takes foodopiniondomain and assigns it to opinion, so the parameter and field names differ for no reason. I will rename the field to adapter and the parameter to opinion, and assign both with this. Behaviour stays identical: the grade is written before the redraw, and the same holder is passed in.

The same pattern is repeated in the listeners for grades one, three, four and five, and in AddPhotoLimitClickListener. That one uses the field to reach orderEditActivity and showPhotoPicker. All of them should get the same rename so the set stays uniform. The field is package-visible and final, so I still need to check whether anything else in the package reads gradeHolder directly. A test only needs to pin that clicking sets grade 2 and calls bindOpinionGrade with 2 and the row's holder.